Across the custom views and widgets, including the badge views, every Paint and TextPaint is built with a bare 1 as its flags argument. Readers have to know, or trust a comment, that 1 means anti-aliasing. In BadgeView a comment already explains the 1, which shows the code does not explain itself. The magic number should give way to the named Android constant everywhere, so intent is obvious at a glance and no one misreads or copies the wrong value. Rendering must stay exactly as it is.

In BadgeView both setup paths build backgroundPaint, textPaint and dotPaint with new Paint(1) or new TextPaint(1). The first path carries a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The integer is correct, since ANTI_ALIAS_FLAG equals 1, but the meaning lives in that comment rather than in the code. The second path has no comment at all. The same literal shows up across many sibling views and widgets: IconLabelView, GradientBadgeView, DotGaugeWidget, the weather and battery widgets, TextBadge and others. So I want to fix it as one sweep, not one file at a time.

I'll pass Paint.ANTI_ALIAS_FLAG directly to every constructor. Because the constant's value is the same 1, behaviour cannot change. I could instead add a shared helper that returns an anti-aliased paint. The code already routes some paints through PathDrawUtils.createPaint(1, 1) and LayoutFormat.createPaint(1, 1). But a helper would mix two concerns and hide a one-argument constructor behind another indirection. I'll leave those createPaint calls alone. Their arguments belong to a different signature, and I haven't confirmed what those arguments mean.

The now-redundant comment above the paints in BadgeView can stay for this pass. Other magic values nearby are out of scope: setColor(-1), the unit 2 in applyDimension, and Typeface.create(..., 1). There is no logic to test. A rendering or screenshot check, if one exists, should show identical output. A quick search for the remaining Paint(1) and TextPaint(1) calls in the unshown files should confirm the sweep is complete.